Deep links into the console whose last path segment contains a dot, such as an artifact id, are served with cacheable headers, unlike the shell page. A browser can then keep a stale copy of the console. Any URL that does not name a real console file should get the same no-cache headers as the shell page.

Today the filter treats a request under the context path as the console shell only when the last path segment has no dot, or is exactly index.html or config.js. Client-side routes usually have no dot, so they fall into the first case. A route ending in an artifact id like "my-lib.1.0" contains a dot and is treated as a static asset. It then misses the Cache-Control, Pragma and Expires headers, even though the response is probably the shell page served as a fallback.

Guessing from the extension cannot tell these apart. I'd rather ask the servlet context whether the request path names a real resource. If getResource(path) returns null, nothing on disk matches, so the response must be the shell and gets the no-cache headers. The old checks still run first, so extensionless paths don't need a lookup. One thing still needs a look: whether path, which still includes contextPath, resolves correctly with getResource when the context path is not root. Tests should pin that a dotted deep link gets no-cache headers while a real hashed asset does not.